The data classes in com.evnevo.app.data import Gson's SerializedName under the alias JsonKey. That hides which library owns the annotation and makes the models harder to read and search. Every model should use the plain SerializedName name, and the JSON keys must not change.

Right now TransferSerialResponse, like its sibling models, imports com.google.gson.annotations.SerializedName as JsonKey. It puts JsonKey on sharedAt, sharingSerialNo, totalQuantity and shareText, mapping them to "share_at", "sharing_serial_no", "total_quantity" and "share_text". The alias changes nothing at runtime, because Gson still sees SerializedName. It only hides the real annotation name from anyone reading or grepping the code. I'm dropping the alias and writing SerializedName directly, not renaming things the other way, because the plain name is what Gson users expect.

The key strings must stay exactly the same, and so must each use-site target. Some classes use @field: and others use a bare annotation. Changing those targets could change how Gson finds the annotation, so I'm keeping them as they are. The same rewrite has to go through every model that still uses the alias. After that, a project-wide search for JsonKey should come up empty.

The Parcel code and its field order are untouched. A round-trip serialization test on a few models would confirm the keys still match.